The search screen can send a value that does not belong to the chosen search type. With BMI selected, text left in the auto-complete box from an earlier type is sent instead of the BMI range picked in the value spinner. With a free-text type, typing fewer than two characters still sends some earlier value rather than nothing. Choosing Incident or the other free-text type also keeps suggesting the previous type's list. A search should send only the chosen type's own value. The screen's spinners and adapters should also belong to each screen instance rather than being shared statically.

In the search handler, when the type box is ticked, any type_index above 4 or equal to 1 counts as an auto-complete type. That includes BMI at index 10, even though BMI takes its value from the second spinner. So if I type "ETT IPPV" under one type and then switch to BMI and pick a range, the leftover text is two or more characters long and overwrites value_string. For the genuine free-text types, text shorter than two characters is skipped and value_string keeps whatever it held before, which is probably the spinner's value from another type. Separately, in the type listener, cases 5 and 6 enable the box but leave the adapter it already had, so the earlier type's suggestions stay attached.

My fix is to exclude 10 from the auto-complete condition and to set value_string to null when the typed text is too short. Then a free-text type either sends its own typed text or nothing. I am choosing this over clearing the box on every type change, which the listener would also allow, because clearing throws away the user's text and still would not fix the short-text fallback. For cases 5 and 6 I will set the adapter to null so the box offers no list at all. I will also update the comments next to both spots to say what the code now does. The spinners and adapters are static fields, which ties them to the class instead of to each screen, so I am making them instance fields. The dialogs and the fragment get the same change.

The tests should check three things. Under type 5, the box's adapter is null. Selecting type 8, typing "ETT IPPV", then switching to BMI and choosing spinner position 4 sends "30-35". Switching to type 5 and typing a single character sends a null value.